Our data-layer collaborators (the service API, session, sync client, data service, realm store and sync store) are each handed a ready-opened Realm from the dependency graph. Realm instances are tied to the thread that opened them and must be closed, so a shared injected instance is fragile across threads. Each consumer should receive the Realm configuration for the main and dictionary databases and manage its own instances.

Right now each of these factories holds a Provider<Realm>, and RealmStoreFactory and SyncStoreFactory hold two, a main one and a dictionary one. Those Realm objects are opened once by whatever binds them. They are then passed into objects that probably do work off the thread that opened them, and nothing clearly owns closing them. That ownership problem is the real issue. I could keep injecting Realm and have the module open a fresh instance per request, but the consumer still wouldn't control which thread opens it or when it closes. Injecting RealmConfiguration instead is cheap and can be shared across threads, and each consumer can call getInstance and close it around its own unit of work.

The factory changes are mechanical: field, constructor and static create signatures switch to Provider<RealmConfiguration>. The matching DataModule methods such as createServiceApi and createRealmStore must also change their parameter types, and so must the classes that consume them. The dictionary binding still has to resolve to a different configuration than the main one. A test should check that both configurations reach RealmStore and SyncStore un-swapped, and that work started off the main thread opens and closes its own Realm without thread errors.